The DB table and DB row decoders each fetch a per-column value codec from TypeRegistry, but they do it through differently named entry points. DbTableType uses lookupMethod and DbRowType uses lookup/decode. The table decoder should go through the same registry entry point the row decoder uses. That way both decode column values identically and the registry exposes one consistent way to get a type's stored form.

Today DbTableType, in its three decode loops, calls TypeRegistry.lookupMethod(columnTypes[typeIndex], key) and then decodeValue(buffer, -667358219) on the result. Each loop walks rows and column types and fills values at typeIndex + row * columnTypes.length. DbRowType is moving from TypeRegistry.lookup(...).decode(...) to getReplyMode(...).decodeValue(...). That leaves the table side as the only caller of lookupMethod. The registry is also gaining a ModeTable that records each value type's stored form: 1 for int, 2 for long, 3 for string, with 's' as string and everything else defaulting to int. getReplyMode is the lookup that matches this model.

So I'm switching the three call sites to getReplyMode and keeping the integer arguments and the decodeValue call as they are. Only the lookup name changes, and the indexing and loop bounds stay untouched. Keeping a lookupMethod alias would be another option, but it would leave two names for one thing. I still need to check that getReplyMode returns something with decodeValue, and whether lookupMethod has any other callers before it goes. A test should decode a table buffer with string and int columns and confirm the same values come out as before.